The ticket order placement screen no longer builds against the current shared pieces it depends on. The common fragment base now expects screens to report their analytics screen through a different property. The view state, the layout binding and the URL and observation helpers have also been renamed or reshaped. Other fragments, such as person info, consent settings and home, are being moved onto the same API. This screen needs the same treatment so the module compiles again. Separately, after returning from the external payment page the user should end up on the home screen, not on email validation.

Right now the fragment overrides `titleRes` with the analytics screen string. It imports `navArgs` from the plain navigation package rather than the fragment one. When rendering, it calls an extension `emailClear.setGone(...)` and reads `isPolicyAccepted` and `isOrderInfoComplete` from the view state. It fills `binding.ticketOrderConditionLinks`, opens condition links with `openUrl`, and collects the payment URL through a plain `observe`. In `onResume`, when `pendingNavigation` is set, it launches `toEmailValidationFragment()`. The base class and its neighbours have moved on. The person info and home fragments now override `trackingScreenId: Int?`, and consent settings uses `observeActionResult` and shorter binding ids such as `recycler` and `loader`. So this file is out of step and has to follow the same names.

The job is mostly to rename and rewire, not to redesign. The analytics property becomes `trackingScreenId: Int?`, the same nullable form the person info and home fragments use, so the override matches the base declaration. The view state fields become `policyIsAccepted` and `orderInfoComplete`, and the condition container is now `conditionLinks`. The visibility helper is now called as `setGone(emailClear, ...)` and not as an extension, which I take to be how the base exposes it now; that is worth checking. The `navArgs` import moves to `androidx.navigation.fragment`, since that is where the fragment-scoped delegate lives.

For links, I am routing condition links through `openUrlWithCustomTabs`, which the payment flow already uses, so both kinds of external link open the same way. The payment URL comes from `observeActionResult`, matching consent settings, and `paymentUrl.data` is probably nullable under that wrapper. So `openPaymentUrl` takes `String?`, and I rely on `openUrlWithCustomTabs` accepting a null URL and showing `ticketing_payment_start_error`. That needs confirming rather than assuming. An easier route would be to unwrap with a non-null assertion. I would rather let the existing error path handle a missing URL than crash.

The destination after payment changes to `toHomeFragment()`. Once the user comes back from the custom tab, the order is placed and email validation is no longer the next step. The navigation graph probably needs that action defined, and that still needs a look. The comment about `pendingNavigation` has to name the home action now. As it says, the flag is never cleared in `onResume`, so every later resume launches the home action again. That behaviour is unchanged here and deserves its own follow-up.

Tests should check several things. The order button's enabled state tracks `orderInfoComplete`, and the checkbox reflects `policyIsAccepted`. The clear button is hidden when the email is empty. Surplus condition rows are dropped and each remaining row is relabeled and opens its URL. A null payment URL shows the payment start error instead of crashing. After a payment URL has been opened, resuming the fragment navigates to home.